The project-wide logging helper in the util package is currently called AppLogger, and it should be renamed Logger. Every class that imports or constructs it, AppsFlyerLinkHandler included, needs to keep compiling and logging exactly as it does now, with only the type's name changing.

In AppsFlyerLinkHandler the only tie to the logging helper is the import from the util package and the static logger field built with the class object. Once the util class is renamed, this file stops compiling until both references use the new name. The constructor call takes the same class argument as before, so no behaviour changes here. A thin alias or a subclass that keeps AppLogger alive would avoid touching many files, but then two names would exist for one thing. A straight rename across all callers is cleaner.

The same edit repeats across many classes. Some pass a string tag, such as JsonUtils passing "JSONHelper", and others pass a class, so the renamed type probably still needs both constructors. CrashReporter checks the nested StackTraceException, so it and its comments must use Logger.StackTraceException. There is no new behaviour to test. A full build, plus a search for any leftover AppLogger references, is the real check.